In the personal messages screen, several spots store a value in a local variable that is read only once, on the very next line. The text handed to the link renderer, the current taximeter order id and the history-order id in the paging check are examples. These one-shot variables, including a `var` that is never reassigned, add noise. The code should read more directly, with behaviour left exactly as it is.

In `PersonalMessagesAct`, the row-building code copies `message.text` into `textMessage` just to pass it to `appendTextInTextView`. It then copies `messageText.text` into a `var messageLinkText` that is never reassigned, only to pass it to `renderComplexLinks`. In setup, `taximeterData` exists only to read `orderId`. `hasNextMessage` stores `chat!!.opponent.orderId` in `ordId` before calling `DrvMessages.isHasHistoryMoreMessage`. I'm inlining each of these at its single use.

The one ordering that matters is reading `messageText.text` only after `appendTextInTextView` has filled the view. Inlining it into the `renderComplexLinks` call keeps that order. `curOrderId` stays as a named local because it is still used in the visibility check for `R.id.bottomPanel` and possibly further down, so I don't inline it everywhere. Each inlined expression is evaluated once, at the same point as before, so nothing changes at runtime. The same clean-up applies to `DrvMessages.addIncomingMessage` and to `FCMMessagingService`, where the now-unused `Map` import goes too. No new test is needed. The existing behaviour of message rendering, link handling, bottom panel visibility and history paging should stay pinned as it is.